Several composable layout helpers in app.core store the result of ComposerImpl.getCurrentCompositionLocalMap() in a local variable typed as ImageContent2, which is an unrelated, unclear type. The declared type should match the runtime's composition-local map type. The mismatch hides what the value is, breaks type checking at these call sites, and makes the layout node setup hard to read and maintain.

In this lambda there are two places, the outer box setup and the inner node built under the isListMutator branch. Each one reads getCompoundKeyHash(), then getCurrentCompositionLocalMap() into a local named localMap or innerLocalMap, then materializes the modifier. Both of those locals are declared as ImageContent2. Nothing about that name suggests a composition-local map, and the type is probably wrong for what the composer hands back. The right declared type is androidx.compose.runtime.CompositionLocalMap. I'll import it and retype both locals. I could cast or keep the odd type, but that would only hide the mismatch. The values flow on into the node-building code unchanged, so behavior stays the same.

The same pattern repeats across the package: UiUtils3, ContentLambda6, TrimmerToolbar, MessageCardContent, ComposableContentLambda5, ScreenRenderer, PresenceContent, ContentLambda24, AppUtils5 and others. They all need the same import and retyping so nothing still expects ImageContent2 from this call. After that I still need to check whether ImageContent2 has any remaining users. There is no behavioral change to test. The main check is that the module compiles and that these composables still render and set their composition locals as before.